Bridge modules that open or close pages from "the top screen" (ActivityStack.getTopActivity) act on the wrong screen. The history they read is not kept up to date with the screens that are actually open. Opening, going back and removing pages from a React page should happen on the page itself. Today they happen on the screen below it.

Today the application's lifecycle callbacks only track liveActivities and mainPageActivity. ActivityStack.getTopActivity reads index 0 of activityHistory, and its comment calls that the oldest entry, while getContext reads the last entry. The application never feeds that history from onActivityCreated or onActivityDestroyed. As a result, a screen that is not an ActivityBase, like the React page, is probably never the "top" one. Pushes, notification settings and goBack then land on the zone below instead of the page.

I will make the application keep the history in order, newest first: insert at index 0 on creation and remove on destruction. I will also switch getContext to index 0 so both readers agree, and update the comments. I prefer newest-first over appending because getTopActivity already reads index 0. Tests in RNPageJobTest should assert three things. Started intents come from the page. goBack finishes the page. removePage by class name finishes the page while the zone stays open.